Calls to service lookups such as ConnectionUtil.getService and conn.get still cast their results to the requested type, although the lookups appear to return it already. These redundant casts clutter the code and raise compiler warnings. They should go, with behavior unchanged.

In listViewFolders the code casts ConnectionUtil.getService(AccessGroup.class) to AccessGroup. In the FARM branch of the move logic it casts conn.get(Farm.class) to Farm. The same pattern shows up in FarmBean (AccessGroup, Farm, GlobalSettings), in FederationStateProvider (PodFederation) and in DesktopBeanFlexAdapter. That last file also has a DesktopPool cast on AdamPoolManager.getById and a (double) cast on Math.floor. These casts are probably left over from before the lookup methods became generic over the class argument. They now only add noise and redundant-cast warnings.

I am removing each cast and not adding a @SuppressWarnings, because the cast serves no purpose. This only holds if the signatures really return T for Class<T>. If they do not, the build fails, so compilation is the real check. I still need to confirm how getById gets its DesktopPool type. The conversion and runtime behavior stay the same. Existing tests that cover these adapters should pass unchanged, and no new test is needed.